The language choice, the last ad display time, the weight unit and the theme are not available from the shared preferences object that the rest of the app now reads its settings from. The new language helper and the reworked More screen need the chosen language there, and other screens need the ad timing, unit and theme. These settings should be read and saved in that one place, with sensible defaults when nothing is stored yet. Existing users' stored choices should survive the move.

PrefsUtil already keeps device-level flags in machinePrefs, such as firstSystemLanguage, the policy agreement and adChannel. It keeps user configuration in configPrefs, such as the weight setting and AppNightMode2. Until now MoreFragment takes the language from AppSettings.getLanguage. The new LanguageHelper expects PrefsUtil.getLanguage and setLanguage to exist, so PrefsUtil needs those calls before the helper or the fragment can compile. Some callers probably also need the weight unit, the theme index and the last ad show time.

I follow the existing style: one-line getters over the right prefs file, and setters through putInt2 and putLong2. Language and ad timing go in machinePrefs next to firstSystemLanguage and adChannel, because they belong to the device. The weight unit and theme go in configPrefs with the other display settings. The defaults match the documented meanings. Language 0 is simplified Chinese, and LanguageHelper treats any out-of-range value as 0. Weight unit 16 is kilograms and 32 is pounds, following WeightConverter's codes. Theme 0 is the default theme, and the last ad time starts at 0L. The weight unit and theme only get readers for now, because I have no caller that writes them. I write a short doc comment on the encoding of the language, weight unit and theme so the meaning of the integers isn't lost. I still need to check which keys AppSettings stored these values under. If they differ from "language", "lastAdShowTime", "WeightUnit" and "theme", existing users would silently fall back to the defaults.

A test should check the defaults on empty prefs: 0 for language, 16 for weight unit, 0 for theme and 0L for the ad time. It should also check that setLanguage and setLastAdShowTime round-trip through their getters. Finally, it should confirm that after LanguageHelper.changeLanguage with an out-of-range value, getLanguage returns 0.